The effect sprite sheets in app.anim's Textures are blank one-frame images created locally, not the real sheets. Animations that read from Textures draw nothing useful. Textures should expose the same sprite sheet images that app.cache holds, so effects render with the actual art.

Today Textures builds six blank images with Image.createImage, sized 3×3, 20×20, 14×15, 8×8 (twice) and 14×14. Its own comment calls them placeholders of a single frame. Anything drawing from SHEET_* gets empty pixels, and no region past the first frame exists. app.cache.Images already holds the loaded sheets: tinySheet, largeSheet, mediumSheet, smallSheet, smallAltSheet and squareSheet. I want Textures to alias those instead of making its own. Reloading them here would only duplicate memory. The mapping follows the sizes, so 3×3 becomes tiny, 20×20 large, 14×15 medium, the two 8×8 sheets become small and smallAlt, and 14×14 becomes square.

The other sheet holders for the stepper and walker modes, Resources and Tables, should point at the same Images fields in the same order. That way every path shares one set of images. app.anim's Renderer is also being repointed at app.cache.Renderer.

One thing needs care. These are static finals read at class init, so Images has to be populated by the time Textures loads. Otherwise the sheets end up null. That ordering still needs a look. A test should check that SHEET_* is the same instance as the matching Images field and is non-null.